The area scene selection ViewModel keeps a reference to the Activity it was created with. Because a ViewModel outlives its Activity across configuration changes, this holds a destroyed Activity in memory. It should keep only what it needs, the application, and not the Activity.

Right now the constructor declares `context` as `private val`, so the `AreaSceneSelectionViewModel` stores the Activity for its whole lifetime. The constructor casts it to `Activity` only to hand `application` to `AndroidViewModel`. A ViewModel survives rotation and similar recreations, so the stored field keeps the old Activity and its view tree from being collected. That is exactly what `AndroidViewModel` exists to avoid. The fix is to make `context` a plain constructor parameter. It is still used in the superclass call, but it never becomes a property.

Before I do this, I have to confirm that nothing in the class body still reads `context`. If something does, it should use `getApplication()` instead. If it truly needs an Activity, that call belongs in the view layer. The ClassCastException contract in the KDoc stays as it is. A leak check should show that after the Activity is recreated, the old instance can be collected while the ViewModel lives on.